The connected accounts screen uses view IDs with generic, inconsistent names such as google_connected_accounts_layout and google_seek_disconnect. These are hard to trace back to their layout and could clash with IDs elsewhere in the library. They should follow the screen's naming convention. The screen also has to satisfy the updated ScreeningPresenter contract for back navigation, so that it builds and its back button works.

SCConnectedAccountsActivity binds six views through ButterKnife using R2 IDs: a layout, an email text view and a disconnect button for each of Google and Facebook. The IDs carry no screen prefix, and "seek_disconnect" does not say what the view is. I'm renaming them so each one starts with sc_activity_connected_accounts_ and ends with a role suffix: _layout, _email and _disconnect_button. The activity's XML layout has to be renamed in step, because @BindView fails at runtime if an ID is missing. I also need to search for other code or tests that still use the old IDs. The field names stay as they are, so nothing else in the class has to change.

ScreeningPresenter probably now declares onBackPressed2. The activity implements that interface, so it needs an override. The simplest option is to forward it to the activity's own onBackPressed, which keeps back behaviour exactly as it is now rather than adding new navigation logic. A test should check that the screen inflates and binds all six views without errors, and that calling onBackPressed2 has the same effect as pressing back.